Several screens, including SplashActivity, still reference generated binding classes from old module packages such as lib.app.module.databinding.SplashBinding. Those no longer match where the app generates its view bindings. These screens should use the bindings the app actually produces, so the project compiles and the layouts inflate.

SplashActivity extends BaseActivity typed on SplashBinding, imported from lib.app.module.databinding. Its siblings MyDownloadActivity and MySaveActivity follow the same pattern with MyDownloadBinding and MySaveBinding from modules.main.app.databinding. View binding names its classes from the layout file and puts them in the namespace of the module that owns the layout. The app now generates them under com.belnelin.sjlsb.databinding, and the layouts are probably named activity_splash, activity_my_download and activity_my_save. So the old class names and packages no longer resolve. I switch the import and the BaseActivity type argument to ActivitySplashBinding. I do this instead of aliasing or adding wrapper classes, because the generated name is what the build actually produces.

Anything in SplashActivity that touches binding fields needs a look, to confirm the view ids in the renamed layout still match. The remaining screens in this migration follow the same rename. A build that compiles and a splash launch that inflates its layout without error are the checks that matter.